The parcel creators for the nearby connection request parameters are hard to read and maintain. Every field is written through one heavily overloaded write call, so the wire type of a field shows only through Java overload resolution on its argument. Each object header also starts from a bare magic number, 20293. I want every read and write to name the type it handles: binder, string, byte array, long, nested parcelable. The header marker should have a name. The bytes on the wire must not change, because these objects cross process boundaries and both sides must still agree.

Today each creator, such as AcceptConnectionRequestParamsCreator, opens with ParcelWriter.beginHeader(out, 20293). It writes fields with ParcelWriter.write for binders, strings and byte arrays alike, adds the version with writeInt at field 1000, and closes with finishHeader. The read side mirrors this. readHeader returns the end offset, readBinder and readString fill locals from a switch on the low 16 bits of each entry header, and skipUnknown handles fields it does not recognise. Nothing is broken, but a reader has to infer each field's type from the argument. A change to a field's declared type could silently choose a different overload and a different encoding.

I want to rename the helpers to type-explicit forms: writeStrongBinder, writeString, writeByteArray, writeLong and writeParcelable on the writer, and readStrongBinder and skipUnknownField on the reader. beginObjectHeader and finishObjectHeader, with a named OBJECT_HEADER constant, replace the literal. readHeader becomes validateObjectHeader, because the call checks the header and does more than read it. I prefer renaming over comments on each call, since the code stays honest only if the method name carries the type. Keeping the old overloads as aliases would leave two ways to write the same thing, so I would rather move every caller over.

The encoding has to stay byte-identical. I need to confirm that OBJECT_HEADER equals 20293 and that each new method writes exactly what the matching overload did. That covers the null handling of binders passed as null, the long written without a null flag, and the flags forwarded only to the nested options in the advertising and discovery creators. The field numbers, the version at 1000, and the null checks before asBinder all stay as they are. The send, advertising and discovery creators change in the same way, and probably every other user of these helpers does too. ParcelWriter and ParcelReader themselves also need the new names.

A test should round-trip each parameter class through a Parcel. It should cover both null and non-null listeners, and check that the bytes match what the old helpers produced. It should also check that an unknown field number is skipped and the known fields are still decoded.